LoginByMobileTokenRsp does not compile against Wire's API. It refers to the field label and datatype enums and to its own builder through `$`-style names that do not resolve. It also has no usable builder, so callers cannot stage or copy a response the usual Wire way.

Its repeated uint32 fields are raw `List`s, which causes unchecked warnings and leaves the element type unclear.

I want the class to compile cleanly, with properly typed Integer lists and the standard nested `LoginByMobileTokenRsp.Builder` that callers already expect from Wire messages. The sibling messages in the account and config packages need the same fix.

Today the class imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation except the one on `msg_signature`. Its package-private constructor takes a `LoginByMobileTokenRsp$Builder`. None of these names resolves to a real type in Wire's API. The label and datatype enums are nested inside `Message`, so source code has to reach them as `Message.Label` and `Message.Datatype`. I will switch the annotations to those names and drop the two imports. The builder needs the same treatment: it should be a real type, and the natural home is a nested `Builder` class.

I am writing the builder as a static nested class extending `Message.Builder<LoginByMobileTokenRsp>` and not as a separate top-level class. That matches how Wire 1 messages are normally laid out. It lets the private-ish constructor stay package-private, and `build()` simply returns `new LoginByMobileTokenRsp(this)`. That constructor already reads `str_uid`, `msg_signature`, `rpt_ui_role_id` and `rpt_ui_privilege_group` off the builder and calls `setBuilder`, so the builder just has to expose public fields under exactly those names.

While I'm here, I'm giving the repeated fields their element type. Both `rpt_ui_role_id` and `rpt_ui_privilege_group` are uint32, which Wire holds as signed `Integer`. So the fields, the `DEFAULT_*` constants, the public constructor parameters and the builder fields all become `List<Integer>`. The existing note stays true: values of 2^31 or more read back negative. Typing the lists doesn't change that, and I'm not trying to.

The builder's defaults need care. `str_uid` starts as "", which has to stay equal to `DEFAULT_STR_UID`. `msg_signature` starts as an empty built `Signature`, so a bare `build()` yields a non-null signature, but the setter stores whatever it is given, null included. Both lists start null. When passed through `immutableCopyOf`, null probably becomes an empty list, though I should confirm that in Wire's base class. The copy constructor calls `super(rsp)` and, only when `rsp` is non-null, copies the scalar fields and takes `copyOf` of each list. A null source therefore leaves every default in place. The list setters go through `checkForNulls`, which probably rejects lists containing null elements. The public constructor keeps its tag order: uid, signature, role ids, then privilege groups. That order differs from the field declaration order, and the existing comment warns about it.

The same mismatch exists in the neighbouring messages. `LoginRsp`, `UserInfo` and `AppAccessConfig` all need the enum references fixed, their lists typed (`List<String>` where the field is a repeated string) and a nested builder added, and other messages probably need it too. Any caller that names `LoginByMobileTokenRsp$Builder` or a sibling's `$Builder` has to move to the dotted nested name. I still need to search the project for those references.

A test should pin down the following:
- A builder with no setters produces `str_uid` equal to "", a non-null `msg_signature`, and empty role and privilege lists.
- Round-tripping a message through `new Builder(rsp).build()` gives an equal message with the same hash code.
- `new Builder(null)` behaves like the no-arg builder.
- The role and privilege lists land in the right fields despite the constructor's argument order.
- Setting `msg_signature(null)` really produces a null signature.
- A list containing a null element is rejected by the list setters.